WalletWwDialog, the bottom sheet that hosts the wallet screen, is written against unclear short member names for its lifecycle, argument, fragment-transaction and dialog calls: D, g_4, a_2(l()), W, d, f and q0. This makes it hard to read and hard to maintain next to code that uses the normal Fragment API. Other screens that open this dialog are moving to the standard names too. The dialog should use the standard Fragment and DialogFragment API names while keeping the same behaviour. A non-empty "name" argument should still select the branded layout with ww_type 2, and anything else should give ww_type 1.

Today the dialog overrides a method called D with a Bundle, calls the super version and then f0(). It reads its arguments through g_4 and builds a transaction with a_2(l()). It hands a Bundle to the child WalletFragment through W, places the fragment into R.id.ww_fl with d, and finishes the transaction with f. In onViewCreated it reaches the dialog through q0 and installs WalletWwShowListener. None of these names explains itself. The androidx.fragment.app.a_2 import exists only to support this style.

The pieces map onto known operations. D(savedInstanceState) with a super call is plainly onCreate. g_4 is read with getString("name") and getString("logo") and fed to TextUtils.isEmpty, so it is the arguments bundle. a_2(l()) creates a transaction that the fragment owns, and l() is used the same way when dialogs elsewhere are shown, so it is childFragmentManager.beginTransaction(). W takes a Bundle, which is the arguments setter. d with a container id and a fragment is replace, and f closes the transaction, so it is commit. q0 supports setOnShowListener, so it is dialog. I will write each of these with the standard name rather than keep thin wrappers around the odd ones. Wrappers would keep two vocabularies alive, and the surrounding listeners such as ActionClickListener, WalletItemClickListener and CallStreamActionListener are switching to arguments, show, dismiss, requireActivity and childFragmentManager in the same pass.

Behaviour has to stay the same in both branches. The branded path still shows dialogWwIv1, titleText, subtitleText and detailText, and it sets the logo only when "logo" is non-null. It still builds "Do you like <name>?" and passes ww_type 2. The plain path hides those four views and passes ww_type 1. With a null arguments bundle, the safe call gives null, isEmpty is true, and the plain path is taken, as it is today. Both onViewCreated and onCreateView still test the same "name" condition, so the show listener is only installed in branded mode. The one-shot replace-and-commit in onCreateView stays as it is; I am not changing when the fragment is attached.

For the show listener I will use DialogShowListener and drop WalletWwShowListener. I still need to check that DialogShowListener exists, or add it, with a constructor taking this dialog and the same on-show behaviour. The old class can only go once nothing else refers to it. Callers already build WalletWwDialog with an empty Bundle through arguments and show it under the tag "ww_type", so their side lines up. I should search for any leftover uses of the short names on this class.

A test should open the dialog once with a non-empty "name" and once without. The first run should check the visible header views, the subtitle text, the ww_type value in the child WalletFragment's arguments, and that the on-show listener is installed. The second run should check that the views are gone, that ww_type is 1, and that no listener is set.